Several popup and dialog views set their background colours with raw hex literals such as 0xFFFFFFFF. Readers have to decode what the numbers mean. These values should be written as named Android colour constants, so each background's intent reads at a glance and the code stays consistent across files. Nothing on screen should change.

Right now ConfirmDialog builds its message box as a vertical LinearLayout and gives it a white background using the literal 0xFFFFFFFF. ForbiddenHelper does the same for its options list. The XPopup builder sets the dim overlay to 0x80000000 when shadowBg is true and uses a bare 0 when it is false. The values are correct, but the literals hide what they mean. I plan to switch to android.graphics.Color.WHITE, which is 0xFFFFFFFF, and Color.TRANSPARENT, which is 0. Pixels stay identical, and the intent is clearer than it would be with a local constant or a colour resource. Each file needs the Color import added.

I'll leave the semi-transparent 0x80000000 alone. Color has no named constant for that shade, and nothing calls for a resource here. While I'm in XPopup I'll also tidy the isDestroyOnDismiss doc comment. A test could check that the confirm box background is still opaque white. It could also check that asCustom with shadowBg false still leaves the popup background transparent.